Three screens let the user pick a date range with the custom calendar dialog: bet history, the history tabs, and the profit tabs. Each one builds the dialog, wires Done and Cancel, and shows it, all in the same way. The copies can drift apart. Opening the range picker should be one shared behaviour: Done hands back the picked range and closes the dialog, and Cancel keeps the current range and closes it.

Today BetHistoryFragment, HistoryActivityTabs and ProfitTabsActivity each construct a CustomCalendar from their current from/to. Each sets a Done listener that reads getFrom() and getTo(), applies them, reloads and dismisses. Each sets a Cancel listener that only dismisses, and each shows the dialog under the tag "dialog". Only the reload step differs: betHistoryCall(), load(), or updating the main and casino profit fragments. I'll put the common part into a static helper on CustomCalendar. It takes a FragmentManager, the starting range and a small callback interface that receives the picked from and to. A static helper fits better than baking callbacks into the constructor, because setDoneOnClickListener and setCancelOnClickListener stay usable for any other caller.

The helper needs the support FragmentManager import. The fragment passes getFragmentManager() and the activities pass getSupportFragmentManager(), so the argument types match. ProfitTabsActivity now needs a java.util.Calendar import for the callback signature. The listener runs before dismiss, as it did before, so the reloads still start while the dialog is open. A test should pin three things: Done delivers exactly the calendar's getFrom()/getTo() and then dismisses, Cancel dismisses without calling the listener, and each screen's range and reload stay as they were.